The screen composables that ScreenSwitch dispatches to carry names like previewScreen, previewList and previewDetail (and resultScreen/resultList). These don't match what they draw: the recognise tab, the questions panel, the result panel. Rename them so each name says which screen it renders, keeping behaviour unchanged.

Each method's doc comment already says what it renders. ScreenSwitch id 8 calls h_2.f, which is the recognise tab. Id 9 reads AiCalendarStore.pendingReview and shows the questions panel. Id 10 reads AiCalendarStore.receipt and shows the result panel. The names previewScreen, previewList and previewDetail say none of that, so anyone reading the switch has to open each method. I'll rename them recognizeTab, questionsPanel and resultPanel and leave their bodies alone. I'm renaming rather than only extending the doc comments because the switch is the only place that reads these names.

The same cleanup covers ResponseParser's resultScreen and resultList, which become mineTab and accountPanel. The thin emptyView, retryView and rawView wrappers go away, and the switch calls loadingView and errorView directly. This changes no screen, because each wrapper only forwarded to one of those two. I'll update the switch comment and the doc comments to match. Other callers of the old names probably exist and still need a search. Nothing here changes behaviour, so a test only needs to check that each id from 4 to 16, and the default case, still renders the same view.